Character no longer builds against the rest of the game. The sprite's frame table and draw call have new names. The signal that a map event has fired now lives on the script runner's state rather than on Config's next-scene field. Battle setup and the canvas also need each map character to record whether it belongs to the party. Character should fit in again so the map, events and battle work together.

Today Character.paint takes the frame id from sprite.animations[animRow].frameIds[frame] and draws it with sprite.drawFrame. Those names no longer match the sprite type, which now exposes values and draw. The fix is to rename the two member accesses and leave the logic alone. The try/catch that prints the stack trace and the character index stays as it is. In the update branches, when a step or collision trips an event, the code sets triggered and writes 3 into Config.nextScene. The game loop now watches ScriptRunner.state, and the startup test checks ScriptRunner.state == 5 once the first map is up. So every place that wrote Config.nextScene = 3 should write ScriptRunner.state = 3 instead. There are several of these, including in case 34, and I have to catch all of them. If I miss one, that event silently never fires. I keep the value 3 and the stepCount resets exactly as they are.

Battle setup now casts the party list entries to Character and reads x, y and index from them, so Character has to carry what the party list needs. I'm adding a plain boolean inParty next to hidden, locked and triggered. It defaults to false, so characters that are not in the party behave the same. The code that sets it lives elsewhere and still needs a look. I also need to grep for any remaining reader of Config.nextScene. For tests, the startup test should pass, with a party of two and the player at tile (5,6). A test should also pin that walking into a trigger sets ScriptRunner.state to 3.